The post-order "buy again" feature no longer builds. The view model, its remote data manager and the shared network-job helpers in the base view model disagree about names and types. Calls use argument names the callees don't declare, a LiveData gets set through an unclear `q` call, and the preview requests return a raw Retrofit `Response` while the launch helpers still expect a `Resource`. I want these pieces to agree again so the screen compiles and behaves as its comments describe. Preview loads, select-all, quantity refreshes and bulk add should post loading, success, error and no-internet states as before.

Today `PostOrderBuyAgainViewModel` builds each request inside a local `prepareRequest()` that returns `Response<BuyAgainPreviewResponse>`. It then hands the result to `onResponse`, which reads `resource.data?.products?.entries`. UI states are posted with a receiver-style `previewResponse.notifyLiveDataValue(...)`. The data manager is called with the named argument `previewRequest`, and the empty-selection branch fires `bulkAddNoItemSelected.q(true)`. None of these line up with the declarations around them. In the data manager, the implementation of `fetchBuyAgainPreview` takes `addToCartRequest`, and the V2 body also refers to `addToCartRequest`. The data manager in turn passes `language`, `tenant`, `isEcommercePromotionFlag`, `clearCart` and `addItems` to service methods whose parameters are probably `lang`, `areaCode`, `lm`, `isCartRequired` and `buyAgainPreviewRequest`. I still need to confirm those against the service interfaces.

The deepest mismatch is in `BaseViewModel`. `launchNetworkJob`, `launchNetworkJobWithException` and `launchNetworkJobWithLock` all take a request lambda returning `Resource<T>`, but the view model's requests return a Retrofit `Response<T>`. So either every caller wraps its own response, or the helpers do the conversion once.

I'll make the helpers accept `suspend () -> Response<T>` and convert inside the IO context. A successful response becomes `Resource.success(body())`. Anything else becomes `Resource.error` carrying `message()` (empty if null) and the error body's string. Doing this in one private place beats repeating it in each `prepareRequest`. It also keeps `onResponse` unchanged: it already treats a null `data` as the error path. The existing catch blocks stay in place, so a thrown request still behaves as each helper's KDoc says.

For the rest, I'll fit the callers to what is actually declared rather than add adapters. The view model will call `notifyLiveDataValue(liveData, value)` in the argument form, which I expect the base class already provides; I'll check its signature. It will pass `addToCartRequest =` to both fetch methods and use `setValue(true)` for the no-selection event, since `q` has no clear meaning. In the data manager I'll rename the service arguments to the service's parameter names. `clearCart = false` maps to `isCartRequired = false`, and I need to confirm that parameter carries the same meaning, because the comment says `false` keeps existing cart lines.

Edge cases to keep in mind:
- A successful response with a null body turns into a success `Resource` with null data. `onResponse` then posts `UiState.Error()` for the preview and the bulk add, which is the right outcome.
- An empty `requestBody.items` must still return early with only the no-item event, without posting Loading.
- `itemsToPreview` is still set before the request, so a failed request still leaves later quantity edits working on the new list.
- When offline, both paths post `Unit` to `internetError`.

Tests should cover several cases. A successful response with entries should give `UiState.Success`. A response that is not successful should give `UiState.Error`, and at the helper level its resource should carry the status message and the error JSON. A null body should give an error. An empty selection should set `bulkAddNoItemSelected` to true and make no data-manager call. The lock variant should still deliver jobs one at a time. Other callers of the three launch helpers probably need the same `Response` return type, so I'll search the project for them.